The form-jobs test that follows the loan contract change flow checks the query for contract 5000000113 but never checks what that query returns. It should also confirm that one row comes back, showing an approved entrust loan from 总公司 under ORG1, so that a wrong or empty result fails the test.

Right now the expected fragments for this scenario stop at "OR (id = 5000000113))] {need_status_filter=1}". That covers the filter that is sent, but not the rows that come back. Earlier in the same list there is already a "1 rows" fragment with billstatus=A, org=10(ORG1), loantype=loan and textcreditor=结算中心 for the settle-center loan. The second lookup has no check like that, so if the filter found the wrong record, or no record at all, the test would still pass.

I am adding one more fragment in the same format after the id filter: "1 rows", then billstatus=A, org=10(ORG1), loantype=entrust, textcreditor=总公司. This follows the pattern already used for the first result, so nothing else in the test needs to change. The helper probably matches fragments as substrings of the recorded output, maybe in order. Putting the new fragment last ties it to the query it follows. The fragment includes the newline and the four-space indent, so it has to match the output layout exactly.